The `TextFieldFunction` class keeps a field named `damping`, but it never holds a damping value. Depending on which constructor runs, it holds either a `Function1` passed to the `TextField.Companion` helpers or a `String` text passed to `ComposeLayoutsKt.x`. Anyone reading `invoke` is pointed toward spring or animation physics that have nothing to do with this code. The field should be renamed so it says what it actually holds. Behaviour must stay exactly the same: the same values reach the same calls in every branch.

Right now `TextFieldFunction` is a `Function2` with two constructors. One takes a `TextField.Companion` receiver, a `View`, a `ComposeContext` and a `function`. The other takes a `Renderable`, a `ComposeContext`, an edge set and a `text`. Both store their fourth argument in the field `damping`. In `invoke`, the `index` switch casts that field to `Function1` for cases 0 and 1 and to `String` for the default case. So the field really holds "either the function or the text." The name `damping` gets this wrong and invites false assumptions about what the value means.

I'll rename the field to `functionOrText`. That names both things it can hold and matches the existing `viewOrEdges` field, which already uses this "A or B" pattern. I considered splitting it into two typed fields, one `Function1` and one `String`. That would leave one field null in every instance and change the shape of the class for no behavioural gain. A single neutrally named `Object` field keeps the casts in `invoke` exactly where they are now. The rename touches the declaration, both constructor assignments, the local copy at the top of `invoke`, and the three call sites in the switch. Nothing else changes: argument order, casts, and the `p1`/`p2` handling all stay the same. The field is public, so any outside code that reads `damping` by name would break. I still need to search the project for such uses. `stiffness` and `velocity` may be just as misleading, but I'm leaving them alone here to keep this change focused.

Since this is a pure rename, a test should pin down behaviour rather than structure. Build one instance with each constructor, call `invoke`, and check that the function reaches `TextField.Companion.a` or `b` and the string reaches `ComposeLayoutsKt.x`, unchanged.